The parameters of Player.addDestination have misleading names. `manageMap` only decides whether a confirmation sound plays, and `manageScreen` is the facing value stored on the destination point. Callers can't tell what they're passing. Rename them to match what they do so call sites make sense.

In Player.addDestination, the boolean `manageMap` is read only once, to decide whether SoundManager.playSoundEffect(225, false) is called. The existing comment already says the flag only controls the confirmation sound. The float `manageScreen` goes straight into destinationPoint.facingX. Neither name describes its use, so anyone reading a call site is likely to guess wrong about what the arguments do. I'll rename them to `playSound` and `facingX`, matching what each one controls. That's clearer than adding more comments.

This is purely a rename. Parameter order and types stay the same, so every caller compiles unchanged and passes the same positional values. Behaviour doesn't change. The point still gets its position, facingX, desiredHeading and targetEntity, it's still added to destinationPoints and registered through EntityCreatorAlphaGuns2, and the sound still plays only when the flag is true. A test would confirm that facingX holds the passed float and that the sound fires only when the boolean is true. It's probably worth checking whether any javadoc or callers refer to the old names.